The string helper on `Utils` that we use everywhere to ask "does this string have content?" is called `isNull`, but it returns true when the value is present. As a result, call sites read as the opposite of what they do. In the add-medicine screen, the branch that looks like it handles "medicine name set, other medicine missing" actually handles the reverse. Comments repeat the confusing name. Rename the helper so its name matches what it returns, everywhere it is used, without changing any screen's behaviour or what gets sent to the server.

In `AddMedicineActivity`, every guard of the form `Utils.isNull(x)` passes when `x` holds text. `okAddMedicine` puts `StartDate`, `StopDate`, `MedicineIds`, `SideEffectIds`, `OtherMedicine` and `OtherSideEffect` into `map0` only when `isNull` returns true. The side-effect picker opens only when `isNull(medicineIds)` is true, and that is the case where there are ids to pass along. So the helper behaves as "is not empty", while its name says "is null". The display logic shows the cost. `!Utils.isNull(medicineName) && Utils.isNull(otherMedicine)` sets the label to `otherMedicine`. That is correct, but it reads as if it were picking the wrong field.

The cause is only the name. The behaviour callers rely on is already the non-empty check, and the adapter, the base classes and most other activities use it the same way, though `ServiceProductActivity` and `MedicineByeffectActivity` are written as if it meant "is empty". `BaseActivity` and `BaseFragment` set the progress message when `isNull(msg)` is true. `MycureContentLvAdapter` shows surgery and teletherapy fields under the same condition.

One option is to keep the name and flip the body so it really means "null or empty". I rule that out. It would mean negating every call site by hand, and missing one would silently change which request fields get sent or which rows get shown. Another option is to replace calls with a framework emptiness check. I haven't confirmed exactly what the current body treats as empty. It may be a plain null-or-length test, or it may also reject whitespace or a literal "null". Swapping it could therefore shift behaviour, so I'll check the body before deciding anything along those lines. The lowest-risk route is a pure rename to `isNotEmpty`, with the body kept as it is. Every condition keeps its truth value, and the code finally says what it means.

The rename has to reach every caller, or the build breaks. Beyond this file, that includes `ServiceProductActivity`, `MedicineByeffectActivity`, `AddMedicinenameNewActivity`, `MycureContentLvAdapter`, `MsgActivity`, `BaseActivity`, `BaseFragment`, `AddChemoActivity`, `FcureFragment`, and probably more. Comments that name the helper need the same treatment. Examples are the note in the side-effect result handling, the Javadoc on `okAddMedicine` that says strings failing the check are left out, and the explanatory comments in the other activities. I'll rename the name inside those comments without rewording them, so the rename doesn't carry unrelated edits.

Edge cases stay exactly where they were, because the body does not change. A null `medicineName` coming back from the picker still falls through to whichever display branch applied before. If both names are empty, none of the three branches fires and the label keeps its previous text. When `names` is empty in the side-effect result, the label and `sideEffectIds` are both cleared, but `otherSideEffect` is still taken from the result. None of that should move.

A test should pin the helper's contract under its new name. It should return false for null and for "", and true for an ordinary non-empty string. Whatever it currently does with whitespace-only input should be recorded too, so any later change is deliberate. At the screen level, the request map built by `okAddMedicine` should contain a key only when its value is non-empty or non-zero. The medicine label should show "name,other", name only, or other only for the three combinations where at least one field is non-empty.